The weekday picker adapter refers to RecyclerView through unclear single-letter names: a superclass `g`, overrides `c`, `j` and `l`, a refresh call `g()`, and a holder base `a0`. These do not match the standard RecyclerView API, so the adapter is hard to read and maintain. It should use the regular Adapter and ViewHolder types and callbacks. Its behaviour must stay the same: the item count, binding, holder creation, and toggling a day only while it has fewer than 8 plans.

Right now WeekdayAdapter extends `RecyclerView.g` and its holder extends `RecyclerView.a0`. It overrides `c()` to return the list size, or 0 when `items` is null. `j(holder, position)` binds a DaySelection, and `l(parent, viewType)` inflates `LayoutRes.ITEM_WEEKDAY`. In the click handler, `g()` refreshes the list after toggling `item.selected`. That only happens when `item.count >= 0 && item.count < 8`; otherwise the "每天最多设置8个计划" toast shows. These names don't say what they are. They probably only line up with the library by accident, so anyone touching this code has to guess what each method means. I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I won't add a wrapper around the odd names, because the plain API is the clearest fix and the method bodies can stay exactly as they are.

The same renaming is needed in SingleChoiceAdapter and TextItemAdapter. In TextItemAdapter, `holder.j()` becomes `getAdapterPosition()`. PIRCameraRecordPlanActivity calls `refresh()` on its time and range adapters, and those calls should become `notifyDataSetChanged()`. Other callers of the old names still need a look. A test should check four things: the class builds against the real library; `getItemCount` returns 0 for a null list; clicking a day with a count from 0 to 7 flips `selected` and rebinds; and a count of 8 or more, or a negative one, leaves the day unchanged and shows the toast.